The embedded in-memory MongoDB started for tests and the example keeps running after the Spring context closes, and its threads keep the JVM alive. The example has to call System.exit to terminate. Closing the context should shut the embedded server down so the process can exit normally.

Right now MockBeans.getMongoTemplate creates an EmbeddedMongoFactoryBean inline and takes the MongoClient from it. Because the factory bean is not registered with the container, Spring knows nothing about it and never runs its destroy callback, so the embedded server outlives the context. LockExample works around this by calling System.exit(0) after its work is done. I'll register the factory bean as its own @Bean method and have getMongoTemplate call embeddedMongo(). The class is a @Configuration, so that call probably goes through the proxy and returns the managed singleton, which Spring destroys on close. That is neater than adding a custom destroyMethod on the template or a shutdown hook, and it lets me delete the System.exit line and its comment from LockExample.

The test builds an AnnotationConfigApplicationContext from MockBeans, takes the MongoTemplate, closes the context, and then queries the "lock" collection. After the client is shut down, the query should throw IllegalStateException, and the test expects exactly that. This pins down that closing the context really releases the embedded server instead of leaving it running.